GenerateParentMT940 cannot produce its output. It joins a paginated statement into one MT940, but the MT940 message can only be parsed and validated, not written. MT950 has the same gap for GenerateParentMT950. Both messages need to be writable as SWIFT user messages in the same layout their parsers read.

Right now the MT940 message constructor assigns only a parser (MT940SwiftInputParser) and a default validator (MT940FieldsValidationRules) before init(), and the class comment says outright that no flow writes it. MT950 has only a parser. GenerateParentMT940 and GenerateParentMT950 need both messages to render as text, so each needs a writer. The writer must be assigned before init() is called, like the parser. The comment there says init() depends on what is set up first, so I update that comment as well.

I use one SWIFT output writer and share it between MT940 and MT950 rather than writing two. The two statements share a field set, and MT950 simply has no group A of 61/86. The writer emits the fields in section order and recurses into group A. A missing trailer is written as an empty string. Fields 25, 60 and 62 take their letter option from FormatOption, and a null or blank FormatOption means no option. The test should run GenerateParentMT940 through the lookup on two parsed pages. It should check that the output has the first page's reference and not the second's, has :25: and :28C:, the opening balance, both :61: entries, and the final closing balance. It should also check that amounts are normalized, so 250,50 is written as 250,5.